Dragging and dropping on the launcher's 3D home screen puts things in the wrong place whenever the views involved sit inside a moved, scaled or scrolled parent. Fly-back and drop animations, the folder-open zoom pivot, the drag clamp bounds and the drop grid offsets are all worked out from each view's position inside its parent rather than where it actually appears. Depth also comes from a padding value, not from how far the view sits along z. Drag and drop should work from the on-screen position and depth of every view it touches, so icons land and animate exactly where the user sees them.

Every position calculation in GLDragLayer's drag paths reads getPosX and getPosY from the target view, the workspace or the drop destination, and takes depth from getPaddingTop. The workspace minimum Y, the Vector3 handed to MoveIconRunnable, the start point of the AppMenuView2 drag layer, the grid offsets against farNear, the toX and toY of the drop animation, and the folder pivot sx and sy all follow this pattern. These values are probably local to the view's parent. So they only match the screen when every ancestor sits untransformed at the origin. The padding-as-z reading is wrong whatever the layout, since padding is not a depth.

The fix is to read world-space coordinates throughout: getWorldX, getWorldY and getWorldZ. Several callers already call refreshWorldMatrix just before reading a position, in GLWorkspace's drop handlers and in DeleteZone. That suggests the intent was always world space and only the getters were wrong. I could walk the parent chain by hand and add up offsets. That would repeat work the world matrix already does, and it would ignore scale and rotation. Swapping the getters keeps each formula's shape and only fixes which frame its inputs come from.

Some formulas mix in other values, so frames have to agree. gridOffsetX and gridOffsetY subtract farNear.getX() and getY(). I still need to check that farNear is in world space, or those offsets stay skewed. The folder pivot sets the workspace pivot to folderCenterX minus the workspace's world X. That gives a point relative to the workspace, which is what a pivot should be, as long as folderCenterX is itself world space; that also needs a look. The clamp's minY is now tied to where the workspace really sits on screen. The world getters are only correct once the matrix is current. In the GLDragLayer paths I should check whether anything refreshes it before these reads, and add a refresh where it might be stale, for example right after a layout or scroll.

The same swap is needed in the rest of the drag code, or different pieces will compare positions in different frames. That covers DragController's grab offsets and updatePosition depth, DeleteZone's hover and fly-to target, DragView's item spread and collapse, AppMenuView2's cell offsets, and GLWorkspace's cell computation on drop. DragItemState keeps a field still named paddingTop that will now hold a world depth. That name is misleading, but renaming it can wait. I also need to search the project for any other getPosX, getPosY or getPaddingTop used as a coordinate in drag code.

A test should put a target view inside a parent translated on x and y and offset in z, start a drop onto it, and assert that the animation's destination and depth equal the view's world position, not its local one. A second case should zoom a folder open while the workspace is offset and check the pivot lands on the folder center. A control with every parent at the origin should probably give the same results as before.